The cache generators in app.cache are written against our own app.fetch and app.load fetcher, key and data-source types. That keeps them from plugging into Glide's loading pipeline. They should speak Glide's fetcher, key and data-source types directly, so they work with Glide model loaders and disk cache without adapters.

DataFetcherGenerator currently imports DataFetcher from app.fetch, and CacheKey and DataSource from app.load. Its GeneratorCallback reports ready and failed fetches in terms of CacheKey. DataCacheGenerator implements a homegrown DataFetcherCallback with onDataFetcherReady and onDataFetcherFailed. Those names collide confusingly with the generator callback's methods of the same names. Since DecodeHelper and DataCacheKey are moving to Glide's Key, Registry and DiskCache, the interface has to switch too. Otherwise callers would need to convert keys at every boundary.

I'll swap the imports for com.bumptech.glide.load.data.DataFetcher, com.bumptech.glide.load.Key and com.bumptech.glide.load.DataSource. I'll also retype both callback methods' key parameters as Key. Method names and argument order stay as they are. That way DataCacheGenerator keeps calling callback.onDataFetcherReady with sourceKey as both source and attempted key. DataCacheGenerator then implements Glide's DataFetcher.DataCallback, so its overrides become onDataReady and onLoadFailed. The other generators and the decode job that implements GeneratorCallback probably need the same retyping, and that still needs a look. A test should pin that a disk-cache hit reports DATA_DISK_CACHE with the same key as source and attempted key.